The checkout address binding does not compile, so the address summary card cannot render or write edits back to its view model. Every inverse listener and the bind pass start by assigning a local `viewModel` from itself instead of from the binding's field. They also ask `AddressSummaryViewModel2` for getters with old shipping-style names that no longer match what the view model provides. The binding should read and write the view model's current address LiveData: default-address flag, street, address summary, telephone and full name. Each field should flow both ways without crashing when the view model or a LiveData is null.

Today each of the five inverse binding listeners in `CheckoutAddressBinding`, and the bind pass, opens with a local declared as `AddressSummaryViewModel2 viewModel = viewModel;`. In Java the right-hand side is the local itself, which has no value yet, so the class is rejected with an uninitialized-variable error. Even if that were not the case, the local would never pick up the binding's field. Everything after it depends on that reference: the null check, the LiveData lookup and the `setValue` write-back. So the fix has to start there.

The second problem is the getter names. The listeners and the bind pass call `getShippingAddressSelcted()`, `getShippingAddress()`, `getShippingCity()`, `getPersonMobileNoS()` and `getPersonNameS()` on `AddressSummaryViewModel2`. Those look like names from an order-details shape. `OrderDetailsViewModel` is gaining `getShippingAddress`, `getShippingCity` and `getPersonNameS` of its own, but that is a different class. The address summary view model probably exposes `getDefaultAddress()`, `getStreet()`, `getAddressSummary()`, `getTelephone()` and `getFullName()`, and the companion checkout status binding is moving to the same street, summary and telephone names. I still need to confirm each return type: `MutableLiveData<Boolean>` for the default flag and `MutableLiveData<String>` for the rest.

For the field reference, the listeners are anonymous inner classes, so I qualify it as `CheckoutAddressBinding.this.viewModel`. In the bind method a plain `this.viewModel` is enough. Renaming the local would also work, but keeping the name `viewModel` leaves the rest of each body untouched, and `VirtualBeautyFormBinding` already uses the same qualified pattern. I map each view to its getter one-to-one. The radio button goes to `getDefaultAddress`, `tvAddress` to `getStreet`, `tvCity` to `getAddressSummary`, `tvMobileNumber` to `getTelephone`, and `tvPersonName` to `getFullName`. The doc comments get the same names.

I am not touching the dirty-flag masks or the live-data registration slots. Mobile keeps slot 0 and mask 0x61, city slot 1, address slot 2, name slot 3, and the radio slot 4 with mask 0x70. Changing which getter feeds a slot does not change how invalidation is routed. The local variable names and the "Inverse of viewModel.…" comments still carry the old wording, and a listener called `postalCodeWatcher` actually serves `tvPersonName`, which is unclear but harmless. I am leaving them as they are to keep this change narrow.

The edge cases stay as they are now. A null view model or a null LiveData makes each listener skip the write. In the bind pass, a null view model leaves the local LiveData null, and that null is still passed to `updateLiveDataRegistration`. `safeUnbox` turns a null flag into false, so the radio button shows unchecked rather than failing. The existing note about `TextViewBindingAdapter.setText` ignoring equal text still explains why the write-back does not loop. Outside this file, the layout XML expressions probably still name the old properties and need the same renaming, and any other binding for `AddressSummaryViewModel2` should be checked for the same self-assignment.

A test should bind a real `AddressSummaryViewModel2` with a lifecycle owner. It should check that values placed in the five LiveData appear in the matching views after pending bindings run. Changing each text view, and toggling `rbShippingAddress`, should update the matching LiveData. The test should also cover that a binding with no view model, or with a null LiveData, survives both directions without throwing, and that the radio button is unchecked when the flag is null.